The base activity's restart check compares the app status against bare numbers, -1 for "reclaimed by the system" and 1 for "normal". The same literal-number habit runs through the login, ear-selection and noise-mode screens. The meanings should be readable at the point of use, with no behaviour change, so later edits don't mix up the codes.

In onCreate, every screen except the splash reads the status from AppStatusManager. If the status is -1, it is treated as the app having been reclaimed. The code then writes 1 back, so the relaunched app does not loop, and calls clearAndRestartApp. A reader has to know by heart that -1 means force-killed and 1 means normal. The comment above the check repeats those numbers, so it drifts if the values ever change. I want named constants on Constant instead, STATUS_FORCE_KILLED and STATUS_NORMAL, and a comment that speaks in those names. I am not adding an enum, because AppStatusManager already stores and returns an int, and the ear and noise-mode screens use the same int-constant style: Constant.EAR, Constant.NoiseMode.

The constants must equal -1 and 1 exactly. Anywhere else that sets the status, probably the splash screen and AppStatusManager's default, still needs a look, so that it uses the same values and ideally the same names. The splash-screen exclusion and the order of operations, setting the status before restarting, stay as they are. A test should pin that a non-splash activity created with status STATUS_FORCE_KILLED ends with STATUS_NORMAL and triggers the restart. It should also pin that any other status leaves things alone.